A shared helper class is called from many screens through single-letter names like a_2.q, a_2.l, a_2.t and a_2.c. Nobody can tell what a call does without opening the helper. Callers should instead read as what they do, such as logging a value or setting up a dialog window, with behaviour unchanged.

In MyRecordingsDetail, playMusic logs the recording link through a_2.q. The dialog setup near the bottom finishes by passing the window and its layout params to a_2.l. Both calls are written fully qualified. Other classes import a_2 and use a_2.t, a_2.s, a_2.c and a_2.n in the same way. The names say nothing, so a reader has to open the helper to learn that q logs a labelled value and l applies the window attributes. I want to rename the class and its methods to descriptive names and keep every signature and argument order as it is, so each call site changes only in name.

Wrapping the old names would leave two ways to call the same thing, so I'd rather do a straight rename. Because it is a rename, every caller must move in the same change, or the build breaks. That covers PushProcessGlobally, ForgetPasswordDialog, SelectBatch, PlanDetailActivity and probably more. I still need to search the project for any remaining a_2 references, including these fully qualified ones. No behaviour changes, so a clean compile and a quick look at a few dialogs and log lines should be enough to check it.